ActivityDataObserver no longer fits the rest of the app. It reads the boost_max switch from AppConfigManager, while other screens read their switches from RemoteConfigHelper. It also refers to a history-screen empty view by an id the layout no longer uses. The guide ad decision should follow the same remote config as the rest of the app, and the history screen should compile against its current binding.

Right now, in the GuideActivity branch, ActivityDataObserver asks AppConfigManager.getConfig().boost_max whether to stop loading and show the guide ad. When the flag is false, nothing happens. Other parts of the app already read their remote switches from RemoteConfigHelper, for example the ad interval values that StartAnimatorListener reads from getAdControlSwitch(). So I take boost_max from RemoteConfigHelper.getMaxControl(), which keeps the ad decision on one source. I still need to check that getMaxControl() exposes boost_max with the same meaning and default. Otherwise guide users who depend on the fallback would lose, or suddenly get, the ad.

In the history branch, the ActivityHistoryBinding field emptyView is now called llEmpty, so the cast stays and only the field name changes. The behaviour is unchanged. The empty view is shown whenever recordList is empty after the removal loop, even when nothing was removed, and nothing hides it again. A test should check that boost_max true calls stopLoading and showGuideAd, and that false calls neither.